The general-config preferences singleton keeps the first SharedPreferences it sees for the rest of the process. If a different application context shows up later, as can happen in tests or instrumented setups, callers silently get the old application's settings. Each caller should get the settings of the application its context belongs to.

Right now getInstance in DssGeneralConfigPreferencesProvider builds the instance only once, while instance is null. After that it returns the same object whatever context comes in. The constructor pulls SharedPreferences from context.getApplicationContext() but never keeps that context. So once a second Application exists, for example a fresh one per test, the provider still reads and writes the first one's "dss_general_config" file. I could add a reset method, but every caller or test would have to remember to use it. Instead I keep the application context in a final field and rebuild the instance when the incoming application context is a different object. This is checked by identity, not equals, since Application does not override equality.

Activities or services from the same app share one application context, so for them the instance is reused as before. The same stale-singleton problem sits in DssPasswordPreferencesProvider and in SharedPreferAppUtility.init, so I'm applying the same fix there. A test should call getInstance with two distinct application contexts and assert that two different instances are returned. It should also assert that two contexts with the same application context get the same instance.